The shared listener class used for the media permission result, the location failure toast and session-event JSON encoding lives in the `com.vungle.ads` package under the opaque name `k0_2`. That misleads readers into thinking it is ad-SDK code. It should live with the app's own code under a descriptive name.

Right now `k0_2` sits in `com.vungle.ads`, yet nothing about it concerns ads. It is one class that implements `ActivityResultCallback`, `OnFailureListener` and a `Transformer<SessionEvent, byte[]>`, and it switches on an int `kind`. Kind 5 reloads media in `FragMedia`. Kind 3 shows the location error on the activity. Kind 16 encodes a `SessionEvent` as UTF-8 JSON. The package and the name make it look third-party and hide its purpose. I'm moving it into `app.listener` as `MultiRoleListener`.

Splitting it into three single-purpose classes would read better. I'm keeping this a pure rename and move so the dispatch on `kind` stays exactly as it is, including the default branches, which should now report the new class name in their `IllegalArgumentException` message.

Every construction site needs updating: `LocationFragment` (kind 3), `FragMedia` (kind 5) and the Kotlin `MultiCallback` (kind 16), plus the imports in `LocationFragment` and `FragMedia`. Other users probably exist, so I'll search the whole project for any remaining `k0_2` and also check any keep rules that name the old package. A test should confirm that kind 16 still produces the same JSON bytes and that an unknown kind throws with the new name.